The permission helper in the sign-up screen, and the matching one in the splash screen, are called `gotoMain()`. They don't go to the main screen at all; they only ask for missing runtime permissions. Rename them so the name says what they actually do, and leave behaviour unchanged.

In SignUpActivity2, the setup code calls `gotoMain()` right after the comment explaining that permissions are requested on entry. The method's own Javadoc says it only requests permissions. It checks `Build.VERSION.SDK_INT > 22`. If any one of three permissions is missing, it requests all three together. Nothing in the lines I'm working from navigates anywhere, so the name misleads anyone reading the setup code. SplashActivity has a private method with the same name, and it starts with the same API-level and WRITE_EXTERNAL_STORAGE check.

I'm renaming both to `requestMissingPermissions()` and updating the call in SignUpActivity2. The methods are private, so any other callers inside each class need updating too. SplashActivity's call site and any further uses still need a look. I'm only renaming, not merging the two copies, so behaviour stays identical. A test should confirm that the same permission request still fires on API 23 and above when a permission is missing, and that nothing is requested on 22 and below.